ActionHandler still depends on the project's own wrapper interfaces and scheduler holders for its callback contracts and threading: ActionTask, Consumer2, ComputationScheduler.IO and MainSchedulers.getScheduler(). Other classes in the app are moving onto the standard RxJava 3 functional interfaces and schedulers. This class needs to follow them, so the reactive code uses one consistent set of types. Behaviour should not change. Song deletion still runs in the background, its result still arrives on the main thread, and clearing the disposable group still cancels it.

ActionHandler dispatches on kind to one of several callbacks and is handed around as an action and as a consumer through the interfaces ActionTask and Consumer2. In the deletion branch it builds an ObservableUsingCallable around the callable. The work is subscribed on ComputationScheduler.IO and observed on MainSchedulers.getScheduler(), and the subscription is added to the disposable group. The DeleteConsumer result handler and the shared DefaultCallbacks error and completion callbacks are unchanged. The project is replacing these home-grown wrappers with RxJava's own types across several classes, and this file still imports the old ones.

I plan to implement io.reactivex.rxjava3.functions.Action and Consumer directly. For threading I will use Schedulers.io() and AndroidSchedulers.mainThread(), because they match what the existing comment says: IO work, result on the main thread. That is also what some of the other migrated classes use. I am not adding adapters around the old interfaces, since that would keep two parallel sets of types alive. The method signatures (run and accept) should already line up. Action.run and Consumer.accept in RxJava 3 declare a Throwable, so any caller that invokes these methods directly probably needs a look for checked-exception handling.

Callers that pass an ActionHandler where an ActionTask or Consumer2 was expected must also accept the RxJava types, and I still need to check that. It would also help to confirm that DefaultCallbacks.ON_ERROR and EMPTY_ACTION are type-compatible with the subscribe overload after the switch. A test should confirm three things: deletion runs off the main thread, DeleteConsumer receives its result on the main thread, and disposing the group before completion prevents delivery.